Screen-view tracking calls are scattered across several ways of naming a screen, such as TrackingEvent.ScreenName, EventTracker.ScreenName, EventTracker.Screen, and nested groupings like Page, Account or Screens. Callers should name every tracked screen one consistent way, so the screen identifiers are easy to find and keep consistent.

TicketDetailActivity tracks its screen with TrackingEvent.ScreenName.ViewTicketsScreen. It builds that from the draw's drawDateTime, which it force-unwraps and turns into a ZonedDateTime, and only when productOrderOverview is non-null. Other screens reach their names through EventTracker.ScreenName, EventTracker.Screen, ScreenName.Page or ScreenName.Screens. So the same idea has several homes and several spellings. I am putting every screen name into one flat ScreenName in app.auth2, so ViewTicketsScreen is reached directly. I am not keeping each screen's old nested path working. That would leave several ways to name the same screen, which is the problem I am fixing.

In this activity I swap the tracking.TrackingEvent import for app.auth2.ScreenName and update the single call. The argument stays the same, and so does the drawDateTime!! force-unwrap with its comment about it having to be set. Every other call site has to move too, including TicketsResultOverviewActivity, MoreFragment, the onboarding, result, iDIN, QR-code and password screens. Where EventTracker is still used for something else, its import stays. A test should check that each screen still reports the same name, and that ViewTicketsScreen still carries the draw date.